The purchase page's dialog handling uses an unclear method name, `e()`, to check whether an expiry dialog is on screen before closing it. Other popup call sites have the same problem. The check should read clearly as "is this dialog showing", so the close logic is easy to follow and stays consistent across screens.

In PurChaseActivity, two guards protect an expiry dialog before a replacement is set up. The first checks `expireSubscribedDialog2`, and the second checks `expireUnsubscribedDialog` through a `BasePopupWindow` local. Each guard closes the old dialog with `c(true)` and clears its listener field, but only when the reference is non-null and `e()` returns true. The surrounding comment already says this is about a dialog that is still held in its field. `BasePopupWindow` exposes `isShowing()`, and the other screens' guards are moving to that name. I'm switching both checks here to `isShowing()` so this file reads the same way.

The behaviour must not change. The null check comes first, so a null dialog is still skipped. The `c(true)` close calls and the listener clearing stay untouched in this file. A test should confirm that a dialog that is showing gets closed and detached, while one that is not showing, or is null, is left alone.